Callers holding a media's stream sets (the `MediaGroup` lists) can't easily find the stream for a given track id together with the position of the set it belongs to. They need both to pick the right adaptation set and stream when a track is selected, without writing the same scan each time.

ListUtils already builds track ids, resolutions and stream sets: `mediaStreamSetOf` dedupes streams by uri and track id and tags each with `EXTRA_GROUP`. Now that `Media.streamSets` yields a list of `MediaGroup`, each holding `mediaStreams` and an id, I want a lookup that takes a track id and returns the matching stream along with the index of its set. That index is what callers like the playback-session code track as an adaptation set index. A plain `findMediaStream` probably exists elsewhere, but it gives only the stream, not the set it came from.

I'll walk the sets in order and return the first stream whose `track.id` equals the id, paired with that set's index. If no set has it, the result is null. The first match wins, so a track id repeated across sets resolves to the earliest set. Tests should cover a hit in a later set (correct index), a duplicate id (earliest set wins), empty sets, and a miss.